When a forced update's download fails, the update dialog cannot be used any more. A "download failed" toast appears, but the progress bar stays on screen and the update button never returns. Because the update is forced, the dialog cannot be dismissed either, so the user is stuck until they kill the app. After a failure, the dialog should go back to its normal state with the button and its spacing visible and the progress bar hidden, so the user can try again. If fetching the download address fails, the user should also see the error message.

The download listener inside `UpdateDialog` has an `error(BaseDownloadTask, Throwable)` override. All it does is call super and show the `download_failure` toast. Starting a download probably hides `btnModule` and `spaceView` and shows `progressBar`, and nothing puts them back. A non-forced dialog can still be closed, but with `isForce` true that is the user's only route to the update, so they end up looking at a frozen progress bar. The `onError` callback of the request that runs before the download is also empty, so a failure there gives the user no feedback at all.

The fix is to reverse the visibility change in `error`: make `btnModule` and `spaceView` visible, hide `progressBar`, and keep the existing toast. I could instead dismiss and rebuild the dialog, or restart the download automatically. Both are worse. Dismissing goes against forced mode, and an automatic retry against a dead host would just loop. Restoring the dialog's own views keeps one dialog instance and lets the user decide when to try again. In the empty `onError` I will show `errorMessage` through `ToastUtils.showShortToast`, the same way the download error path reports.

`mActivity` is a `private static Activity`. Each new `UpdateDialog` overwrites it, so a listener belonging to one dialog could toast through whichever activity was set last. It also keeps a destroyed activity reachable. The error path now touches `mActivity` for both toasts. Tests also build a fresh `FragmentActivity` for each test class instance. For both reasons I am making it an ordinary instance field. I still need to check that nothing static in the class reads it.

Edge cases: the error callback runs from FileDownloader's listener, which I expect posts to the main thread, so touching views there should be fine, but I want to confirm that. A second tap after a failure should start a new task rather than reuse the failed one. That depends on how the click handler builds the task, and it is worth a look.

The test should drive a real failure, not call `error` directly. With `ServerRule`, I will point the init response's `apk` entry at a local port where nothing listens and tap `btn_ok`. FileDownloader runs its work through `FileDownloadService.SharedMainProcessService`, and Robolectric only records started services. So inside the `waitFor` loop I will take the next started service intent and bring it up with `Robolectric.buildService(...).create().startCommand(...)`, then idle the main looper briefly, until the latest toast equals `download_failure`. After that the test asserts that `btn_update_module` is `VISIBLE`, that `update_progress_bar` is `GONE`, and that the dialog is still showing. The `apk` value must go back to the normal file URL in a `finally` block so a failure here cannot leak into other tests that share the server.

While I am in `DialogsTest`, `olderPrivacyDialog` only checks the user-agreement link. I will also assert that tapping 《隐私政策》 opens `page/privacy`, so both links in the older consent dialog are covered.